The Christmas first-screen activity has built up small code-quality problems that make it harder to read and maintain. The screen-building method has a misspelled name. The interstitial ad unit ID is an inline string instead of the shared value the rest of the class should use. There are also redundant casts, unused local variables and an awkward self-qualified `finish()` call. I'd like this cleaned up with no change to behaviour: the same layout, the same ads, the same handling of the `fromKeyboard` extra and the same tooltip dismissal.

This activity works, but several spots read as noise. In `onCreate`, the `fromKeyboard` handling calls `putExtra` through a cast, `((Intent)startingIntent)`, in two places: once in the main branch and once in the fallback `try` block. `startingIntent` is passed straight to `setIntent`, so it is probably already typed as `Intent` and the cast does nothing. I'll confirm the declaration before I drop the casts. Dropping them keeps the logic the same: the extra is still reset to false and the intent is still stored again.

The method that builds the layout is called `createScree`. It is a typo, and it makes the comment above the call, about the layout existing before `startAds` looks up `adManagerAdView`, harder to follow. I'll rename it to `createScreen` and update its one call site in `onCreate`. The order of `createScreen`, `startAds` and `startFirebase` must stay as it is, because the comment says order matters. The method is private, so no other class can call it, and the rename stays inside this file.

In `startAds`, the interstitial is built with an inline ad unit string. I'd rather it read a named `AD_UNIT_ID` so the ID lives in one place. I still need to check that the constant is declared and visible here, and that it holds exactly the value the literal holds now. Otherwise the interstitial would silently request a different unit. The `npa` argument and the banner setup stay as they are.

In `createScreen`, the `(ImageView)` and `(ScrollView)` casts on `findViewById` are redundant. The method is generic, so the target field's type decides the return type, and that only holds if `catImageView` and `backgroundLayout` are declared with those types. I'll check the field declarations. The comment saying `setCatImageAndBackground` is called last, because the task writes to those two views, still holds.

In the theme-switch method, `FirstScreenXmasActivity.this.finish()` is inside a plain instance method, not an anonymous class. The `new Intent(this, ...)` just before it shows that `this` is the activity there, so a bare `finish()` is equivalent. `setCatImageAndBackground` and `updateCatImage` each store the `AsyncTask` returned by `execute()` in a local that is never read. I'll just call `execute()` and throw the result away, which keeps the background work the same. In the tooltip code, the `Handler` local is used only once, so I'll inline it. The delayed `Runnable` that checks `isShowing` and dismisses the popup after 4000 ms is untouched.

Nothing here should change what the app does, so tests are about showing that nothing changed. An instrumented test that launches the activity with `fromKeyboard` set to true should see the flag read and then see the extra cleared on the stored intent. The same should hold when the main branch throws and the fallback runs. A launch test should confirm that the layout inflates, that `adManagerAdView` is found after `createScreen`, and that the cat image and background still load. If the interstitial's unit ID can be observed through `DbdInterAd`, a check that it matches the previous value would catch a wrong constant. Otherwise a build check that the code compiles without the casts is the main guard.